UpdateSdkProviderWorker declares and builds its results through an unclear `ici.O` type from an `app.fetch` import, with opaque `l()` and `L()` calls. The worker should return WorkManager's standard success and retry results, so its outcomes are readable and tied to the real API.

The worker is a CoroutineWorker, so doWork must return WorkManager's ListenableWorker.Result. Right now the signature uses `ici.O`. A successful fetchFromApi ends in `ici.O.l()`. Both a non-success UseCaseResult and a caught non-cancellation exception end in `ici.O.L()`. From where they sit, `l()` is probably success and `L()` probably retry. I'll make that explicit by importing androidx.work.ListenableWorker and returning ListenableWorker.Result.success() and ListenableWorker.Result.retry().

I'm keeping every path's behaviour the same. Failures and exceptions still map to retry, not failure. CancellationException is still rethrown ahead of the retry branch so cancellation propagates. The app.fetch import goes away. I still need to check whether other workers or files use the same `ici` type and need the same fix. A test should pin down success on a Success result, retry on any other result or on a thrown exception, and a rethrow on cancellation.